SmallTabBehavior still scales its 14sp tab text through the old textsize.TextSizeUtil helper. The parent TabBehavior is moving to the shared support text utility. The small tab variant should scale its font through that same utility, so both tab variants respond to the user's font scale in the same way.

Right now SmallTabBehavior.getOriginTabTextSize converts 14sp to pixels with TypedValue.applyDimension. It then passes the result to TextSizeUtil.scaleTextSize along with the configuration's fontScale and a limit argument of 2. TabBehavior is being switched from util.TextSizeUtil.adjustTextSize to ColorChangeTextUtil.computeFontScale, using the same (size, fontScale, 2) arguments. If the subclass stays on a different helper from a different package, the two tab variants could cap large font scales differently. It would also keep a dependency alive that the rest of the code is dropping.

So I'm replacing the import with com.calvofen.support.util.ColorChangeTextUtil and calling computeFontScale with the pixel size, fontScale and 2, unchanged. I'm also updating the comment that names the helper. I'm not delegating to super.getOriginTabTextSize, because the parent uses 22sp and the small variant needs 14sp. Someone still needs to check that computeFontScale caps at level 2 the way scaleTextSize did. A test should pin down the returned size at a default font scale and at a large one, for example 2.0.